When the content item detail fragment sits in an activity that does not register a media selection listener, tapping the header image after the item has loaded crashes the app. The tap should do nothing in that case. Separately, saving the social share image leaves its output file stream open. It should be closed so file handles are not leaked.

In the touch handler on the header image, touches are consumed once mContentItem is loaded, and on ACTION_UP the code calls mMediaSelectionListener.onMediaPartSelected with the gallery medias and first photo. Nothing checks that a listener exists, so a host that never sets one gets a NullPointerException on every tap once the item is loaded. I want to keep the rest of the behaviour as it is: the touch is still consumed while the item is loaded. The only change is that the ACTION_UP branch also requires a non-null listener. I'd rather not make the listener mandatory, because some hosts may embed the fragment only to show details. A test should host the fragment in a plain AppCompatActivity, wait for the item to load, and dispatch DOWN and UP on the header. It should assert both events return true, nothing crashes, and no activity is started.

In the social image save, bitmap.compress writes to a FileOutputStream created inline and never closed. I'll keep a reference to the stream and close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure, and the imports change to match. A sibling version of this fragment elsewhere in the project probably has the same two issues and needs the same treatment.